In HTML text rendered by TextComponent, line height comes out wrong. The style's sp value is handed to the view as a raw pixel count, so lines are squashed on high-density screens. An unspecified line height also forces a bogus value onto the view. Line height should match the spacing of normal Compose text on every screen density.

In the HTML branch of TextComponent, the AndroidView's update block calls setLineHeight(style.lineHeight.value.toInt()). TextView.setLineHeight takes pixels, but style.lineHeight is a TextUnit, normally in sp. The number is used as-is and truncated, so 20.sp becomes 20 px no matter the density or font scale. An unspecified line height has its own raw value that still gets passed through, which is probably garbage. The textSize and letterSpacing lines nearby take raw values too. The comment there says textSize is read as sp, so that one is fine. I'm leaving both alone.

My fix is to read LocalDensity.current in composition, outside the update lambda, since composition locals can't be read there. Then I convert only when lineHeight.isSp, using density's roundToPx so font scale is applied and the value rounds instead of truncating. For any non-sp unit, including em or unspecified, I skip the call and the view keeps its own line height. A test should check that on a density above 1 the view's lineHeight equals the rounded sp-to-px value, and that an unspecified line height leaves the default untouched.